The arrival time chooser dialog imports `distinctUntilChanged` under the one-letter alias `m` and calls it as `.m()` on the timer and times flows. Anyone reading the state-collection code has to go back to the imports to learn what `.m()` does. The operator should appear under its real name so the deduplication is obvious at each call site, with no change in behaviour.

The dialog builds two derived flows from `viewModel.state`. One maps to `it.timer`. The other maps to the pair `it.recommendedEta to it.carFeedTimes`. Each ends in `.m()`, which is `kotlinx.coroutines.flow.distinctUntilChanged` imported under the alias `m`. The alias gives a reader no hint that equal consecutive values are dropped before `repeatOnLifecycle(Lifecycle.State.STARTED)` collects them, and `m` also looks like `map`, which is imported two lines below it. I plan to import `distinctUntilChanged` directly and call it by name in both places. I could instead pick a more descriptive alias, but that still hides a standard operator behind a local name, and nothing in the file needs an alias to avoid a clash. The `ArrivalTimeChooserInjector` alias is a separate case, and I'm leaving it alone.

The renamed call resolves to the same function, so behaviour stays the same. For the pair, deduplication still depends on `Pair` equality, which probably relies on `carFeedTimes` implementing structural equality. That is unchanged either way. I'll check that nothing else in the file uses `m`, because removing the alias would break any such call. No new test is needed. An existing test that emits a repeated timer value and expects only one collection would still serve as a guard.